The radio purchase adapter extends the recycler base adapter without an item type, so its click handler reads the list through an unchecked cast to KtVipBean. It also calls binding setters and a view-model method whose names no longer match the generated binding and the view model. The adapter should be typed to the VIP beans it shows and bind through the current names. A price-row click should still reach the view model with the right bean, with no cast.

Right now RadioPurchaseAdapter extends the raw BaseRecycleAdapter. bindItem already guards with ArrayUtils.isIndexInRange on items, then passes items.get(position) to binding.setBean. The inner PriceClickListener takes a different path: it reads dataList and casts the entry at the clicked position to KtVipBean before calling listener.onVipItemClick, and a comment admits the cast only holds on the assumption that the list holds VIP beans. The binding setters setBean, setViewModel and setClickListener also have to line up with the variables in the RadioPurchaseBinding layout, which is the part I still need to check.

Other adapters in the project are moving to the generic BaseRecycleAdapter<T>, for example CouponAdapter2 with CouponInfo and PriceSuggestAdapter with String. So I'll declare this one as BaseRecycleAdapter<KtVipBean>. With that, items.get(position) is typed, both bind and click read from the same items list, and the cast goes away. I won't keep the cast and just rename the list. A typed base turns a wrong element type into a compile error instead of a ClassCastException on click. On the binding I call setVipBean, setRadioBuyViewModel and setBuyHandler. The click forwards to RadioBuyViewModel.selectPriceItem, which probably replaces onVipItemClick there. The binding class now imports PriceClickListener as a nested class of this adapter, so the listener stays nested.

Edge cases stay as they are. A null holder or an out-of-range position returns early. Clicks before setListener are dropped because the listener is null, and only price_layout ids are forwarded. The click still reads the list at click time. A test should bind a KtVipBean list, click the price layout and check that selectPriceItem gets the bean at that position. It should also check that a click with no listener set does nothing.